If a card search on a reader is stopped and then started again, the callback can fire twice when a card is inserted. The earlier, stopped search seems to keep polling and report as well. A restarted search should report the card exactly once.

As I understand the current behaviour, `startSearchCard` launches a polling thread that sleeps between polls. `stopSearchCard` probably only clears a shared "searching" flag. When a new search starts before the old thread wakes, that flag is true again. The stale thread then takes it as permission to go on polling. Both threads see the inserted card, and `callback` gets a result from each. A plain boolean can't tell one search from the next, so I want each search to carry its own identity, such as a generation or token. A polling thread may only poll and report while its own search is still the current one. Checking only before sleeping isn't enough. A poll can block for a long time on a slow reader, so the check has to happen again right before reporting.

The test has to force that timing. It starts a search, stops it after 50 ms and starts a new one. It holds the `ShadowIccardNative` class lock so that every poll waits, as on a slow reader, and inserts the CPU card while still holding the lock. It then waits for the main looper, waits a bit longer, and drains the looper again so any late duplicate has time to arrive. Finally it asserts that results is exactly a single 0. The stop path and the real native code still need a look, to make sure nothing else keys off the old flag.